The JSON request body class no longer compiles against the newer OkHttp 4 release the project is moving to. The static Java-style helpers it relies on for parsing the media type, the UTF-8 charset and range checking are gone. It needs to build again and keep sending identical JSON bodies.

Right now JsonRequestBody builds its media type with MediaType.parse and takes its charset and range check from okhttp3.internal.Util. Under OkHttp 4, which is written in Kotlin, those static members are no longer available the way this code calls them. MediaType.parse gives way to the String extension toMediaTypeOrNull. UTF_8 is dropped from Util, and checkOffsetAndCount becomes a top-level function in okhttp3.internal. So I'm changing the imports and call sites and leaving the behaviour alone. For the charset I'll use Kotlin's Charsets.UTF_8 rather than chase another internal constant, which leaves one less internal OkHttp dependency. I'm keeping toMediaTypeOrNull, not toMediaType, so mediaType stays nullable as before.

checkOffsetAndCount still sits under okhttp3.internal and can move again. It also can't fail here, since the range covers the whole array, but I'll keep it for now. Other files probably use the old static API too and still need a look. A test should check that the serialized bytes, content type and charset come out unchanged.